The compose-order screen cannot yet be driven by its presenter for several pieces of UI. The presenter has no way to switch between editing an existing order and creating a new one, set the regular or vehicle header, end loading, show or hide the order and vehicle price sections, or show and hide the GST tooltip. It also cannot raise the login and confirmation dialogs, show the address-changed and hint messages, bring up the payment methods, the bottom sheet or the intro, set the footer's collapsed and expanded states, or signal that a bank card is required. The view's persistent state should survive the view detaching and reattaching. One-off messages and dialogs should appear only once.

OrderComposeViewState currently implements the existing OrderComposeView methods and nothing more. Every one of them follows the same shape. A ViewCommand subclass holds the arguments as final fields and names a tag and a strategy. The public override builds that command and calls viewCommands.beforeApply. It returns early when hasNotView() is true, so the command stays queued for the next attach. Otherwise it forwards the call to each attached view and then calls afterApply. Once the view interface gains the new header, mode, footer and dialog methods, this class stops compiling until it implements each of them, so I have to add a matching command and override for every one.

The real decision is the strategy for each command. AddToEndSingleStrategy fits anything that describes what the screen looks like and must be restored when the view comes back. That covers edit and create mode, the two headers, hideLoading, the show and hide calls for both price sections, the GST tooltip show and hide, enabling the submit button, hiding submit progress, hiding footer details, and the four collapsed and expanded footer variants. OneExecutionStateStrategy fits events that must not replay after a rotation. That covers the address-changed message, the hint, the login and confirmation dialogs, openPaymentMethods, expandFooter, highlightFooter, the bottom sheet, the intro and the bank-card-required notice. Replaying a dialog or a snackbar on reattach would be a visible bug, and losing the mode or header would be one too.

One subtlety comes from how tags work. AddToEndSingleStrategy only replaces an earlier command with the same tag, and each method gets its own tag. So showEditMode and showCreateMode can both sit in the queue, and so can the show and hide variants of each price section and of the tooltip. They replay in call order, so the last call should still win on reattach. Each tag keeps at most one entry, so the queue stays bounded. If the replay order ever proves wrong, the fix would be a shared tag for each pair, but I'll keep one tag per method to match the rest of the class.

Arguments need care. hideLoading and hideGstTooltip carry isMultiPrice. showGstTooltip carries the text plus isMultiPrice. The login dialog carries a title, message and button, and the confirmation dialog carries a title, message, confirm and cancel. Each must be captured in the command so a queued replay passes the same values. The fragment implementation probably ignores isMultiPrice in some places, but the state should still pass it through faithfully.

Alongside this, the interface declarations and the overrides in ComposeOrderRootFragment have to exist. The presenter calls that make use of them also still need a look, and so does the GST tooltip storage helper that decides whether the tooltip should show.

A test should check two things. First, calling a persistent method such as setHeader or showPriceSection with no view attached, then attaching a view, should deliver the call with the same arguments. Second, a one-shot method such as showConfirmationDialog should reach a view attached at call time but not a view that attaches afterwards. It is also worth confirming that calling showEditMode and then showCreateMode, followed by a reattach, leaves the view in create mode.